ChatAdapter no longer lines up with the click-callback and chat view-holder APIs it depends on. The callback interface it imports under app.callback now goes by a different name, and the holder's setters for the click listener and the peer user have been renamed. Bring the adapter in line so the chat screen compiles again. Click forwarding and peer-user binding on each message row must behave exactly as they do now.

Today ChatAdapter takes a ClickEventHandler in its constructor and keeps it in clickHandler. In convert it hands that handler to the holder with setHostListener, then gives it the current peerUser with setPeerUser, and only then calls super.convert. The click interface in app.callback is now ClickDispatcher, and BaseChatMsgVH now offers setListener and setUser. So this file has to follow those renames. I'll swap the import, the field type and the constructor parameter type, then call the new setter names. The order stays the same: listener and user are set before the base binding runs, so the bound row sees them. I'm keeping the field name clickHandler, because renaming it would only add churn.

The comment about peerUser still holds. It can be null until setPeerUser is called, and a holder gets whatever value is current when it binds. I'm not changing that. Every caller that builds a ChatAdapter probably needs to pass a ClickDispatcher now, and that still needs a look. A quick check should confirm that clicks on chat rows still reach the activity and that avatars still show the peer user once it is set.